The navigation helper exposes a separately named method for starting an activity with a Bundle, while the app is moving to one consistent navigation API (the helper is also being relocated). This adapter's click handlers still call the old bundle-specific name, so they will not compile once it is gone. Every tap in the personal detail list should keep opening the same screen with the same extras: information detail, question detail, and the article or all-data screens. This keeps the codebase on a single navigation API.

Today each click listener in PersonalDetailAllAdapter builds a Bundle and hands it to ActivityNavigator.startActivityWithBundle. The targets are DtDetailActivity with "InformationID", QuestionDetailNewActivity with "questionId" (used in two separate cases), and, depending on whether type_common equals 10, either PersonalArticleDataActivity or PersonalAllDataActivity. The navigator is being consolidated so that starting an activity with extras goes through the same startActivity entry point, which takes the context, the target class and the bundle. Other callers across the app, including the home question page view, the news collect adapter and the all-search adapter, are switching the same way. So this adapter has to follow or it will stop building.

I am keeping the change to a straight rename at each call site, with the same arguments in the same order. I could add a thin local wrapper or keep a deprecated alias in the navigator. That would only delay the cleanup and leave two names for one action. The bundle keys, the target classes and the type_common branch all stay untouched. This file's import of ActivityNavigator may also need to point at the relocated package. That still needs a look, because other files are moving from com.he.joint.common to com.he.joint.navigation.

A test should click each item type and check the resolved component and extras. An information row should reach DtDetailActivity with InformationID set to the item id. Both question rows should reach QuestionDetailNewActivity with questionId. The personal row should pick the article screen when type_common is 10 and the all-data screen otherwise.